On narrow screens, or when a code has many digits, the OTP code cells can be wider than the view, so the row overflows and gets clipped. The cells should shrink so that every cell with its margins fits within the view's width.

Right now OtpCodeView keeps each cell in digitsLayout at whatever width its layout params give it. Nothing compares the total against the view's own width, so a long code or a small screen pushes cells past the edge. I want a public method the host can call once the view has a width. It divides the space inside the horizontal padding equally among the cells. For each cell it subtracts that cell's left and right margins and narrows the cell only if it is currently wider than the result. Cells that already fit keep their size, and nothing ever grows.

I return early when there are no cells or the available width is zero or less, since that means layout has not happened yet. I clamp the computed width at zero so large margins cannot produce a negative value. I still need to check that every cell really carries MarginLayoutParams, and find where the caller should invoke this, probably after layout.

A test should check two things. Cells that are too wide end up at the share width minus their margins. Cells that already fit are left unchanged.